Thumbnail loading in ThumbnailTile still calls the image loader through its old entry point, while the rest of the app has moved to the new manager-based one. The tile should load and cancel thumbnails through the same entry point as other callers, so image loading stays consistent.

Today ThumbnailTile calls ImageLoader.load in its thumbnail loading path. It passes the path, a square size, options 40 and a SimpleCallback, and it keeps the returned pendingRequest. releaseThumbnail cancels that request through ImageLoader.cancel before clearing the thumbnail. Other callers are moving to ImageLoaderManager: ThumbnailLoader, RemoteFavoriteItem, SavedPageThumbView, and the init call in SessionRestoreManager. The tile has to follow, or it ends up on a different loader path from the rest of the app.

I'm keeping the change mechanical. I swap the class name on both load and cancel and leave the arguments, the options value and the callback as they are. Load and cancel must move together, because a request handle from one facade probably shouldn't be cancelled through another. The import for this file probably needs updating too, which I should check. A test should confirm that a thumbnail still loads, and that a size change calls cancel on the pending request before the new load starts.